The app cannot limit which courses it offers by app language. A remote "AppValues" configuration should be able to carry a "languages" object that maps app language ids, or "default", to the ordered course ids to show. When that object is missing or empty, the filter is off and behaviour stays as it is now. This lets us tailor the course list per locale without a new release.

RemoteConfigReader already reads sections of the remote config. It takes each section's JSON from AppPreferences.getRemoteConfigJson, the way getFavoriteLimits does for its own section. Nothing reads a per-language course list yet. I want an isEnabled(Context) call that parses the "AppValues" section. It keeps the "languages" object in a public field only when that object is present and has at least one key, and it reports whether a filter exists. A follow-up getLanguageIds(int language) then returns the ids for that language's key. If the key is absent it falls back to "default", and it returns an empty list when there is no filter or no array. I reset the field at the start of isEnabled so a filter from an earlier config does not linger. A null context, a missing section or malformed JSON all mean disabled, and any JSONException is swallowed. A non-numeric entry in an array throws from getInt, which ends the loop early with a partial list. The callers that build the course list still need a look so they use this.

Tests should pin down these cases:
- A missing, null or empty "languages" object gives false.
- A language key is preferred over "default".
- Order is preserved.
- An empty list comes back when neither key has an array.